The menu customisation sheet's view model is also the base for dining-package sheets, but those sheets have their own header row and bottom snackbar. Today the base class gives them no header or snackbar streams to override, no hooks for a package header or a package counter tap, and no record of whether the user picked an option by hand or which item they picked last. Subclasses also cannot rebuild the item list without the separators. The plain sheet should behave exactly as before. Separately, the dismiss-tracking payload builds its list of displayed ids with a call whose meaning is unclear and should read plainly.

At the moment, the rvItemsLiveData mapping rebuilds rvItems for an item in three steps. It runs updateCarouselAndHeader, then buildItemSections, then addSeparators. A subclass that wants the same list without separators has to copy those calls or reach into the mapping. I plan to add a public updateItem(item, shouldAddSeparators) that runs the first two steps and adds separators only when asked. Called with true, it should match what the mapping produces, so the plain sheet sees no difference if it ever uses it.

The package sheets need somewhere to publish a header text, a nullable header, and a CustomisationBottomSnackBarData for their snackbar. I'll declare these in the base as open MutableLiveData fields that start empty, with a comment saying they stay empty here. That way fragments can observe them without caring which view model they hold. I'll also add an open itemsLiveData whose default getter returns rvItemsLiveData. A subclass can then put a different list behind it while the base behaviour stays the same. addBrunchesHeader(helperData) and onPackagesCounterTapped(count, state) become open no-ops. I'm choosing no-op defaults over abstract members because abstract ones would force every existing subclass to implement package behaviour it never uses.

The two selection fields, hasUserChanged and lastClicked, start as false and null. Nothing in this class sets them yet. The code that marks a manual pick still needs a look, and it probably lives in the subclass or in the option click path. The snackbar type is imported from the dine data package, so that class has to exist there with that name. The repository also gains related helpers, including getSingleSelectionConfig and customisationIndex. I still need to check whether the subclass uses them.

In the dismiss tracking, var 11 is built with kotlin.collections.k.r0 over the mapped ids. The name is unclear, and I'll replace it with a plain toList() on displayedItems.map { it.id }. Variable 12 still records cross versus swipe. Tests should pin down a few things. The base view model's new streams stay empty and the hooks change nothing. updateItem with true gives the same rvItems as the mapping, and with false gives no separators. Var 11 serialises the displayed ids as a JSON array in display order.